CursorHelper still has a wrapper around LifecycleCoroutineScope.launchWhenStarted. That API is deprecated in androidx.lifecycle, and nothing needs the wrapper now. It should be dropped so the helper no longer exposes or depends on the deprecated launch-when-started path, and callers use the remaining general launch helper instead.

CursorHelper is a small collection of static bridges into Kotlin and AndroidX APIs. One of them is launchWhenStarted, which forwards a scope and a Function2 block to LifecycleCoroutineScope.launchWhenStarted and returns the Job. The launchWhenStarted family is deprecated in androidx.lifecycle, because it suspends the coroutine rather than cancelling it when the lifecycle drops below STARTED. Keeping a public static bridge to it invites new uses. The helper already has launch, which calls BuildersKt.launch with CoroutineStart.DEFAULT and falls back to EmptyCoroutineContext when the context is null. That covers plain launching.

I'm removing the method outright rather than deprecating it or rewriting it on top of repeatOnLifecycle. A rewrite would silently change the semantics callers rely on. Before removing it, I still need to search the project for any callers of CursorHelper.launchWhenStarted and move them to launch or a lifecycle-aware pattern. No behavioural test is needed beyond making sure the project still compiles without the method.